The Pangle SDK start failure callback in the ad initializer has parameters named `i` and `str`, which say nothing about what they hold. Anyone reading or debugging init failures should be able to tell at once which value is the error code and which is the message.

In the `fail` override of the `TTAdSdk.Callback` passed to `TTAdSdk.start`, the two parameters are called `i` and `str`. `i` is boxed with `Integer.valueOf` and both are passed into `String.format` with the pattern from `PlacementHelper.decode`. The result is logged through `Logger4.logError` and handed to `finishInitOn`. Going by their types and how they are used, they are an error code and an error message, so I am renaming them to `code` and `message` and updating the one place each is used.

This is a rename only. The format call, the argument order, the logging, the `finishInitOn` call and the timing check that follows all stay as they are. The parameters are local to the anonymous class, so nothing else in the file or project refers to them, and no other change is needed. Because behaviour does not change, a test only needs to confirm that a failed start still logs the formatted code and message and reports failure through the callback.